IR codes sent from this remote screen come out wrong on several devices. Pulse durations are scaled by a fixed factor rather than the code's actual carrier frequency. KitKat 4.4.3 and later (including KITKAT_WATCH) is treated like early KitKat. Devices that fit no case get raw hex text instead of numbers. On pre-KitKat phones that have the "irda" service but do not report the consumer IR feature, IR is never set up. Separately, a native ad with no icon crashes the screen. IR should work correctly across these devices, and ads without icons should display without crashing.

In the loop that converts the pronto-style hex items, the current code has three paths. SDK KITKAT or KITKAT_WATCH turns each item into its decimal count. LOLLIPOP and later, or HTC hardware, multiplies the count by a hard-coded 26. Everything else leaves the hex text as it is, which the sender cannot use. The fixed 26 only approximates one carrier. For 0015 it gives 546, while the frequency word 006c (108) implies a period of about 108 × 0.241246 microseconds, so the right answer is 547. Other carriers drift further. The microsecond switch also happened on KitKat 4.4.3, not at Lollipop, so those KitKat releases and KITKAT_WATCH are currently sent counts when they expect durations.

I plan to key the first path on SDK KITKAT with Build.VERSION.RELEASE below "4.4.3". Everything at KITKAT or above, plus HTC, will multiply by frequency × 0.241246 and truncate to int. The frequency variable is already in scope, and the comment's worked example derives it from the second token. A final else converts the remaining cases to decimal counts. The release check is a plain string compareTo. That is fine for KitKat release strings like "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so an unusual vendor release string could land on the wrong side. Order still matters: early KitKat is tested first, so early-KitKat HTC devices keep counts. I am scaling by the real frequency rather than swapping in another constant, because only that stays right for every carrier the code table contains.

For setup below KitKat, onCreate currently calls initIrda only when irAvailable is true, and irAvailable comes from the consumer IR feature. That feature is probably not reported on the older devices that rely on the "irda" service. I will gate on getSystemService("irda") being non-null instead. Afterwards I will set irAvailable from whether writeIrsendMethod was found, since initIrda only prints the exception and leaves the method null when the lookup fails. The initIrda javadoc and the inline comment need updating to describe this.

In the ad binding, nativeAd.getIcon() can be null, and calling getDrawable() on it throws. I will guard only the setImageDrawable call and leave the icon and media visibility handling as it is.

Tests should pin down the following. With items 0015 and frequency word 006c, the result is 547 on SDK KITKAT with release 4.4.3 or later, 21 on KitKat 4.4.2, and 21 on an older non-HTC device. When the irda method lookup fails, irAvailable ends false. Binding an ad with a null icon completes without an exception.